The language picker screen closes the app on devices that are not using a VPN at all. When the system has no VPN network entry, the VPN check reports a VPN and the screen shuts down. Only a connected or connecting VPN should close the app; a missing VPN network should count as none. The screen also still refers to an ad config class and an image-loading type that the rest of the app no longer uses, so it is out of step with the other screens. It should use the shared app config for the banner ad unit and Glide for images.

Today `isNetworkConnected2` returns true only if there is an active network and the result of `getNetworkInfo(ConnectivityManager.TYPE_VPN)` reports connected or connecting. It calls `isConnectedOrConnecting()` on that result directly. On devices where no VPN network exists, that lookup can come back null, so the call throws. The catch block returns true for any exception, so `enforceVpnCheck` closes the app for someone with no VPN. The fix is to treat a null VPN entry as "no VPN" by checking for null before calling `isConnectedOrConnecting()`. I keep the catch-all returning true for other failures, since that is how the method is meant to behave, and I update its doc comment to say so. Making the catch return false would be a wider change than this bug needs.

The rest is bringing the screen in line with the others. The banner uses `AdConfig.bannerAdUnitId`, but the other activities are moving to `AppConfig.adsBanner` from the `AQQWWEWIOI` package, so I switch the import and the field. The `prefs` field has the unclear type `e.a.a.l_2` and is built by `e.a.a.i_2.x(this)`. In the sibling screens that pairing is being replaced by Glide's `RequestManager` and `Glide.with(this)`, so I do the same here. The adapter is still built with `prefs` after `loadLanguages()`, so ordering does not change. `LanguageAdapter`'s constructor must accept a `RequestManager`, and that still needs a look. If it still expects the old type, it has to change too.

A test should cover three cases: a device with no VPN network entry keeps the screen open, an active VPN still closes it, and no active network returns false. A simple launch of the screen should confirm the banner loads with the shared ad unit and the language list renders its images.